When a TournamentInsights object is passed through a Parcel, for example in a Bundle or an Intent, it does not come back intact. Any section that was never loaded, such as missing highlights or extras, makes reading it back crash on a cast. The spin-versus-pace section is dropped entirely, so a screen restored from saved state shows no spin/pace data. The CREATOR is also not exposed the way Android's Parcelable lookup expects. Every section, null or not, should survive a parcel round trip so that insights screens restore reliably.

The parcel constructor reads each section with readValue and casts it with a non-null cast such as "as ScoreOnGround". readValue gives back null for a value written as null, and a non-null cast of null throws. So any TournamentInsights with an unset section fails to unparcel. The properties are probably declared nullable, since the default constructor leaves them unset. The fix is to make every cast nullable (ScoreOnGround?, Extras?, and so on). I keep readValue with the class loaders rather than moving to typed readers, because readValue already records type tags and handles null, so only the casts need to change.

The spinVsPace property is neither written in writeToParcel nor read in the constructor, so it is always lost. I need to write it and read it at matching positions. I place it between lastMatches and extras on both sides, because order is all that keeps the two in step. Any mismatch would move every later value and show up as a cast failure, which the existing comment already warns about. SpinVsPace itself has to be something writeValue accepts, probably Parcelable, and I need to check that. The companion's CREATOR is a plain val, which Kotlin compiles as a getter on the Companion, not as a public static field on the class. The framework looks up a static CREATOR field by reflection, so I annotate it with @JvmField.

A test should parcel a fully populated instance, including spinVsPace, then read it back and compare every field. A second case should parcel a default-constructed instance with all sections null and check that it reads back without throwing and with all fields null. A case with only some sections set, such as only spinVsPace, would catch ordering mistakes.